In Drop and Delete, the variable holding the lock result is named locked2bc. That name is cryptic and hides that a non-null value means the lock failed. Drop also has a redundant cast before calling drop. Make this code clearer to read without changing behaviour.

In Drop, LockManager.lockForDrop returns a Context stored in locked2bc. A non-null value means the lock could not be taken. In that case I set locked to false and errorFound to true, and show a MessageDialog if the context has messages. The name says nothing about that meaning. Delete uses the same name for the same call, so I'll rename it to lockError in both classes, at every use: the null check, hasAnyMessage, getErrorMsg and the dialog argument. That keeps them consistent.

In the success branch, Drop casts theDB2Object to DropInterface before calling drop(null). I want to call drop directly. This only compiles if the declared type of theDB2Object already exposes drop, which I still need to confirm. The cast to LockObjectInterface stays. Nothing should change at runtime. A test should still pin down that a failed lock skips the drop and shows the error dialog, and that a successful lock calls drop(null).